The card lambda class that draws the animated layer, the update-available card and the failed-message card still calls opaque helpers for simple Kotlin operations: `C5.l_2.a` for equality, `C5.l_2.e` for the receiver null check, and `K5.l_2.J` to cut the failed-message body to 100 characters. A reader cannot tell what these calls do without tracing them. The wanted outcome is that this file calls the standard Kotlin runtime functions for these operations, matching the other UI classes being moved over at the same time, and that rendering behaves exactly as before.

In `CardLambda`, kind 0 compares the `j1_2` state against the sheet state with `C5.l_2.a(state, sheetState)`, and the layout path uses `!C5.l_2.a(composer.L(), hashCode)` to decide whether to store the composite hash again. Kinds 1 and 2 begin by calling `C5.l_2.e(card, "$this$Card")` on the `q0.v_2` receiver. The failed-message card passes `K5.l_2.J(failedMessage.getBody(), 100)` to `C1_2.b` with a max-lines value of 2. Nothing fails at runtime. The problem is that these names hide plain operations, and the sibling files (`SummaryCard`, `Task`, `HomeContent`, `BadgeContent`, `StateGetter`, `ScreenContent`) are moving to `Intrinsics` and `StringsKt` at the same time.

My reading, judging from the call sites, is that `C5.l_2.a` is null-tolerant object equality, `C5.l_2.e` is the parameter null check that takes a name, and `K5.l_2.J` takes a prefix. So I map them to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `StringsKt.take`, and I import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Another option is to keep the helpers and rename them in place. I don't take it, because the sibling files already use the runtime names and I'd rather every file used one vocabulary. Before I swap anything, I still want to check the helpers' bodies so the semantics really match. The key points are that `a` treats two nulls as equal, that `e` throws the same kind of exception when given null, and that `J` returns the whole string when it is shorter than the count and rejects a negative count the way `take` does.

The edge cases sit in the hash comparison and the truncation. `composer.L()` can return a sentinel or null, and `areEqual` must handle that without throwing, or the hash-setter branch would run at different times than it does now. For the body text, inputs of exactly 100 characters or fewer have to come through unchanged. A body longer than 100 is cut to its first 100 characters before the 2-line limit applies. The receiver check keeps the same message text, "$this$Card", so any failure still names the same parameter. I leave the skip logic, the `0x11 != 16` / `composer.A()` test and the `0x13 != 18` path, as it is.

Tests should cover three things. The failed-message card should show a 150-character body as its first 100 characters, and a short body should be shown unchanged. Kind 0 should treat equal states as matching and different states as not matching. Each card kind should render the same with the new calls as it does now. The other files that still reference `C5.l_2` or `K5.l_2` need a look so the migration ends up consistent.